The client API proxy, its interface and the matching stub all pass a wrapped-object type whose name, O0o0, says nothing about what it is. The same goes for its nested stub helper and the local helper class. That makes every method signature harder to read, review and call correctly. Give these types descriptive names so the wrapper's purpose is obvious wherever it appears. Binder transaction codes, argument order and parcel layout must stay exactly as they are, so existing callers and the serving side keep working.

Every factory method on ClientApiProxy takes one or more O0o0 arguments: createAdLoaderBuilder, createAdManager, createNativeAdViewDelegate, createNativeAdViewHolderDelegate and the rest. The name is unclear on its own, but the parameters are already called objectWrapper, and every body except createRewardedAd's hands them to ParcelUtils.writeStrongInterface. So the type is the object wrapper that crosses the binder boundary. Its companions are just as opaque. The stub side decodes with O0o0.O000000o.O000000o(data.readStrongBinder()), and the native binder test wraps and unwraps with O0o.O000000o. I want the type names to say what the parameter names already say.

The plan is a straight rename. O0o0 becomes ObjectWrapper. Its nested stub becomes ObjectWrapper.ObjectWrapperStub, and the overloaded decode method becomes asInterface, matching how AdapterCreatorStub.asInterface is already read. O0o becomes LocalObjectWrapper, with wrap and unwrap replacing the two same-named O000000o methods that currently do opposite things. The proxy changes only in its import and in the parameter types of each overridden method. Each method body keeps its current calls and order: obtainRequest, the writeStrongInterface and writeParcelable calls, the string and int writes, then transactForReply with the same code.

Java has no type alias, so I can't leave O0o0 in place and add a friendlier name beside it. A subinterface named ObjectWrapper extending O0o0 would be worse. The interface methods would still declare O0o0, the overrides would have to match them exactly, and the project would end up with two names for one concept. The rename has to land everywhere at once. That covers the ClientApi interface and ClientApiProxy, plus ClientApiStub, where the nested decode calls change. It also covers the native ad delegate and ad interfaces that NativeAdBindersTest implements (getAdContent, canHandleTouch, setAdClickHandler, setAsset, getAdChoicesContent and similar), and the test itself. Any other implementer or caller of these types probably needs the same treatment, and I still need to search the project for remaining references to the old names.

Several quirks need care so the rename doesn't quietly change behaviour. createRewardedAd still throws null. getMobileAdsSettingManager still writes the fixed 210402000 instead of clientVersion, and several other methods also send a fixed int in place of the caller's value. The comments say so, and those comments stay. createNativeAdRequester still writes its arguments in its own documented order rather than parameter order. The stub relies on left-to-right evaluation of nested reads to consume the parcel in the proxy's write order. That only holds if every argument expression keeps its position, so I rewrite each read in place without moving it.

Because only names change, nothing on the wire should differ. A strong binder is still written for each wrapper, and transaction codes 1, 2, 5, 8, 9, 10, 11, 12, 14, 15 and 16 still map to the same methods. A null wrapper still goes through writeStrongInterface as before. The ClientApi Javadoc table that maps zzb through zzo to codes stays valid, since no method moves.

For tests, the existing NativeAdBindersTest should compile and pass unchanged apart from the new names. Its Delegate logs LocalObjectWrapper.unwrap(w) and getAsset returns LocalObjectWrapper.wrap("view of " + name), so the log strings it checks should stay identical. A useful extra check is a proxy-to-stub round trip. For code 11, three distinct wrapped objects should arrive at createNativeAdViewHolderDelegate in the same order. For code 5, two wrappers should arrive in argument order. For code 1, the wrapper, size parcel, ad unit id, adapter creator and int should all decode correctly, which pins the parcel order against future edits.